In TextNumber, some local variable names don't say what the variable holds. The column that follows a deleted one is called preCenterColumn. The digit-only string used in number formatting is called formattedText, and the actual formatted output is called direct_to. Anyone reading the deletion and formatting logic gets misled. Rename these so each name matches its contents, with no change in behaviour, the same way similar unclear names are being cleaned up in the neighbouring classes.

After a column is removed from scrollViewRow, the code takes the view at indexColumn. The comment says this is the column that followed the deleted one, yet the variable is named preCenterColumn, which suggests a column before it. I'll call it nextColumn, the same name TextOperation uses for its equivalent block. In the afterTextChanged formatter, every non-digit is stripped from originString and the result goes into formattedText, even though at that point it is just raw digits. The string that is actually formatted, with the minus sign put back and the output of NumberFormatter.formatNumber, is named direct_to, and its meaning is unclear. Renaming them to digits and formatted makes the flow readable as: strip, parse, format, replace. That also lines up with the digits and number names going into TextResult's matching formatter.

This is purely a rename of locals inside the same scopes. No signatures change, and I'll keep the logic identical. That includes how signs and grouping marks are dropped, the early return driven by isFormatting, and the null and instanceof checks. I need to confirm each old name appears only inside its own block, so nothing else refers to it. A test isn't really needed. If I add one, it should check that the formatted output is the same as before for inputs with a leading minus and with grouping separators.